In the Tapsell banner action classes, the field that holds the TapsellBannerAdapter is called "manager", even though it is an adapter. The rewarded adapter has the same problem: its AdRequestState field is also called "manager". The misleading name makes the code harder to read. Each field should be named for what it actually holds, with no change in behavior.

BannerLoadSuccessAction takes a TapsellBannerAdapter in a property named manager. It uses it to store the loaded view in bannerViews under the requestId before calling listener.onSuccess. After the listener returns, it signals the load subject for that id through loadSubjects.fetchOrCreate(requestId).accept(true). BannerAddAction and BannerLoadAction use the same manager name for the adapter. LegacyRewardedAdapter uses manager for an AdRequestState. Two different kinds of object share one name, and neither is really a manager.

I'll rename the adapter properties to adapter, since that matches their type, and rename the rewarded field to requestState. I'm not introducing a shared interface, because this is only a clarity fix. The order of operations must not change: the view is stored first, then success is reported, and the subject is signalled last. The existing class comments depend on that order. These are private constructor properties, so callers that pass arguments by position shouldn't break. I still need to look for any named-argument call sites. Tests should check that the order is unchanged and that a show triggered from onSuccess can still find the stored view.